The restart lambda for showVodCtaWithActions, BillboardImageFullContent, declares its color field and constructor parameter with the opaque type H_2. That name says nothing about what the value is. Readers have to chase it to learn that it is a Compose color. It should use the standard Compose Color type, matching the other CTA lambdas, so the code reads plainly.

BillboardImageFullContent holds seven strings, a color typed as n0.H_2, two flags, two callbacks, a Modifier, and the changed and defaults masks. Its Javadoc says the first changed value is accepted but not stored, and that invoke passes a constant 1 in its place. The only problem is naming. H_2 is the same type that the sibling lambdas in the wider cleanup are retyping as androidx.compose.ui.graphics.Color: OutlinedTextFieldLambda, TextFieldLambda, SearchBarLambda and SplitWithTextDivider. Keeping it here would leave this class out of step with them.

I am swapping the n0.H_2 import for Color and updating the field and the constructor signature together. Nothing else in the file needs to change in meaning; the constructor's argument order and the masks stay as they are. I still need to check that every call site constructing this class, and the showVodCtaWithActions signature it forwards to, uses the same Color type, or the build will break. There is no behaviour to test beyond the project compiling and the restart path still passing the color through unchanged.